The Robolectric tests tap views and read text through two separate test drivers that each have their own "click a view by id" and "read a TextView's text by id" helpers. The playback tests use the copies in PlayDriver, while account-related tests use AccountDriver. Having two copies of the same small helpers invites drift: a fix to how a tap is flushed through the main looper could land in one and not the other. The playback tests should share the one set of view helpers, and PlayDriver should keep only playback-specific behaviour.

Right now PlayDriver has a `click(Activity, int)` that finds the view, calls `performClick()` and then runs `ShadowLooper.idleMainLooper()`. Its Javadoc notes that ButterKnife lets one tap through per pass, so idling after each tap matters. Next to it is `text(Activity, int)`, which casts the found view to `TextView` and returns its text as a string. These are general view helpers, not playback logic, yet PlayerActivityTest, PlaybackControllerTest, VideoPlayerActivityTest and CustomScenePortraitActivityTest all reach them through PlayDriver. Account-related tests already use AccountDriver's `click` and `text` elsewhere in the suite, so the project carries two equivalent entry points.

I want one home for these helpers, and AccountDriver is the natural one. It already sits in the `tv.miritia.csclient` test package next to AppDriver, MainScreen and MineScreens. I could go the other way and have AccountDriver delegate to PlayDriver, or pull both into a new shared class. Either would leave an extra hop or add a file for two tiny methods. Deleting the PlayDriver copies and pointing callers at AccountDriver removes the duplication outright. Before I delete anything, I still need to confirm that AccountDriver's `click` also idles the main looper after `performClick()`. The player tests depend on that: pausing with `iv_main_play2` and then asserting `isPlaying()` is false only works if the click has been processed. If AccountDriver's version did not idle, these assertions would become flaky or fail.

The edits are mechanical. Each of the four test classes gets an import of `tv.miritia.csclient.AccountDriver`, and every `PlayDriver.click`/`PlayDriver.text` call becomes `AccountDriver.click`/`AccountDriver.text`. The rest of PlayDriver stays in use: `play(ms)`, `tapRow`, `answerTrafficDialog`. So those test classes keep importing PlayDriver too. Inside PlayDriver, the `android.widget.TextView` import is only needed by `text`, so it goes with the method. The `ShadowLooper` import stays because other PlayDriver code still uses it. I also need to search the rest of the test tree for any remaining `PlayDriver.click` or `PlayDriver.text` callers, since any I miss will stop compiling.

There are a few edge cases to watch. The player flow clicks `iv_main_play_list` and then `iv_play_list_back` back to back. CustomScenePortraitActivityTest clicks `fl_time1` and then `btn_confirm` in a row. Both rely on the looper being drained between taps because of the ButterKnife one-tap-per-pass behaviour. The `text` replacement must keep returning a plain `String`, so comparisons like `"00:20"` against `tv_seekBar_blue_allTime` behave the same. It must also keep failing loudly, with a ClassCastException or NPE, if an id is not a TextView.

No new test is needed, since this is test infrastructure. The existing scenarios are the check, and they should pass unchanged. That covers the pause/resume timing in PlayerActivityTest, where five paused seconds must not count toward progress. It covers the collect and cast clicks in VideoPlayerActivityTest, the cast-mode toggle through `tb_box_controller` in PlaybackControllerTest, and the scene creation flow. If any of them regresses, the likely cause is a behavioural difference between the two `click` implementations. That is exactly what I need to rule out before removing the PlayDriver copies.